The view-binding holder for the TV channels screen (fragment_tv_channels, used by ChannelFragment) keeps a `root` LinearLayout field that nothing needs. The unneeded reference should go, so the class holds only the views the fragment actually uses and stays easier to maintain.

ChannelBinding currently stores every view passed to its constructor, including the root LinearLayout, as a public final field. The other fields (btnBack, searchBtn, fragmentContainer, notAvailable, title and the rest) are what the fragment works with. The root reference is probably only held to mirror the layout, and keeping it adds a field and an assignment that appear to serve no caller.

I will drop the `root` field and its assignment but leave the constructor signature alone. It still takes `LinearLayout root` as its first argument. That way every existing call site compiles without edits, and I avoid touching whatever inflates the layout. The other option, removing the parameter too, would mean changing each caller. Before I finalize this I still need to search the project for any `binding.root` or `.root` access on ChannelBinding. If something reads it, for example to return the fragment's view, that code has to switch to the inflated view it already has. No behaviour should change, so the check that matters is that the project builds and the channels screen still inflates and shows its views.